The condensed package header's author follow button shows only when the author section is already known on the current user, so it is hidden for authors the user has never opened. The button should also appear for valid author links. The holder also needs to match the renamed bind entry point that the other package holders now use.

Right now CondensedPackageViewHolder overrides `bind(packageItem, section)`, casts to PackageHeaderItem, and resolves the author section through `user.getSection(link)`. A null result hides the follow button. The other package holders (PackageHeaderViewHolder, GenericItemViewHolder, SectionCoverHolder) now override `bindItem(packageItem: FeedPackageItem, section)`. So this holder has to rename its override too, or it stops compiling and stops being called. The lookup is the real problem. The section is probably resolved only when the user already knows it, so new authors get null and no button. I'll switch to `getOrCreateSectionForValidLink`, which should hand back a section for any valid link. PackageHeaderViewHolder moves to `getOrCreateSectionForLink`. I'm using the "ValidLink" variant here, and I still need to check its contract: does it accept the link type `authorSectionLink` has, and when can it return null?

Edge cases. A null `authorSectionLink` should still hide the button through `?.let`. A followed author should still keep the button hidden, because follow state still comes from the current user. The ClassCastException on a wrong item type stays. A test should bind a header whose author the user has never looked up and expect a visible follow button. It should also check that a followed author keeps it hidden and that a missing link hides it.